In FileStorage, the first parameter of `reportUserAction` is named `username`, but the method uses it only as the event identifier. That value goes to `UserAction.onUserAction`, to the app-level handler, and into the "UserActionWrapper" log lines as the event. The name misleads callers and reviewers into thinking a user's name is expected or reported. The parameter name should describe what the value actually is, with no change in behaviour.

Right now `reportUserAction(String username, Map content)` copies `username` into a local `eventId`. It passes that value as the first argument to `UserAction.onUserAction` and, when `appUserActionHandler` is non-null, to `appUserActionHandler.a`. It also concatenates it after "event:" in both log messages. Nothing treats the value as a user name, so the parameter is simply misnamed. I'm renaming it to `eventName` and updating the two `eventId` assignments and both log strings that read it.

This is a pure rename of a parameter. The method signature's types stay the same, so callers compile unchanged and Java doesn't expose parameter names to them. I won't rename the `eventId` locals or merge them into one variable. Each try block declares its own copy, and leaving them alone keeps the change limited to naming. The empty `catch (Throwable e)` blocks and the rest of the logic stay as they are. There's no behavioural difference to test. At most, an existing test could check that the event string reaches `onUserAction` and the handler unchanged and appears in the log text.